The click listener classes behind our dialog and activity view bindings carry numbered names like TrackDialogClick, TrackDialogClick2, TrackDialogClick3 and TrackDialogClick4. None of them says which view it handles. To learn that TrackDialogClick3 belongs to the close icon, you have to open the binding and follow the resource id. That makes the bindings hard to read and easy to miswire. Each listener should be named for the view or action it serves (start time, end time, close, confirm, and so on), across the track, member, monitor, dissolution, edit, device, fence detail, single-choice and agreement screens. Click behaviour must stay exactly the same.

In TrackDialog_ViewBinding the constructor sets click listeners on four views. Two of them, dialog_track_stime_et and dialog_track_etime_et, are bound as fields and also get click handlers. The other two, dialog_track_iv and dialog_track_btn, are click targets only. Each view gets its own listener object, built from this and target, and the class names are just a base plus a counter. The comment on the time fields explains why they take clicks: so a tap opens the picker. The listener names tell you nothing of this. The same numbered pattern shows up in the MSet, Monitor, Dissolution, Edit, Device, SingleChoice and Agreement dialog bindings, and in FenceDetailActivity's FenceDetailClickListener pair.

I want to rename each listener after the view it is attached to, taking the name from the resource id or the binding's own field name. For this file that gives TrackDialogStartTimeClick, TrackDialogEndTimeClick, TrackDialogCloseClick and TrackDialogConfirmClick. I could instead fold all four into one listener that switches on view id, since they probably all end up in TrackDialog.onClick. That would change the dispatch structure rather than just clarify it, so I'll keep one class per view and change only names. The constructor arguments, the findRequiredView and castView calls, and the description strings stay exactly as they are.

Along with the bindings, the listener classes in app.dialog.click and app.fence need their files and class declarations renamed. I still need to look for any other references to the old names, such as other bindings, proguard rules or reflection, so that no reference is left dangling. The main risk is swapping two names, for example calling the start-time listener "end". The order of the pairs in each binding has to match the ids. A test, or a careful manual pass, should tap each view and confirm the same handler fires as before, including the two time fields that open the picker.